Screens are opened through FlowController.startActivity using bare numeric codes such as 22, 19, 23 and 1. Nobody can tell from a call which screen it opens, and a mistyped number quietly opens the wrong screen. Every navigation call should name the screen it opens, so the code is readable and wrong targets are easier to spot in review.

Right now this activity passes magic integers to FlowController.startActivity. Judging by the extras, 22 is the photo gallery (GALLERY and GALLERY_POS), 19 is model detail (MODEL_ID), 23 is the all-details view for a version (VERSION) and 1 is terms. The same numbers appear in many other activities. ModelDetailActivity, MainActivity, ExploreActivity, FavoritesActivity, SavedActivity, WhatIsTriveActivity and DetailAbstractActivity all use them, and one even has a comment referring to "screen 47". The cause is simply that the screen ids have no names. I want named constants grouped under FlowController, such as FlowController.Activities.GALLERY, MODEL_DETAIL, ALL_DETAILS_VERSION and TERMS. They should be plain int constants holding the same values, so the startActivity signature and its switch on the code stay as they are. An enum would be stricter, but it would force changes to FlowController's dispatch and to every caller at once, and the goal here is readability without changing behaviour.

Each replacement must map to exactly the value it replaces. Mixing up 21 (ALL_DETAILS_MODEL) and 23 (ALL_DETAILS_VERSION), or 54 and 55 for the launchers, would silently reroute users. I'll sweep every call site in the project, not only this file, and update comments that cite raw numbers. A test should assert that each constant equals its old literal, and that startActivity with each constant still resolves to the same activity class as before.